The edit-area screen (choosing a departure or destination) no longer builds. The place model, the pickup-location fragment and the two info dialogs (airport flat-rate and out-of-area) have changed how they are reached: how "is this place set" is read, how the pickup fragment is created, and how the dialogs report confirm, FAQ and error. The activity needs to follow those changes and keep its behaviour. Confirming either dialog should reload with the current order type, the FAQ link should still open, and a connection error should still show the two-line error dialog.

The activity is written against older interfaces. It calls `isSet()` as a function on `info.place` in four places: when choosing the pager page and calling `setPlace`, and when building `EditAreaFragment` with either the coordinate or null. It creates the pickup screen with `EditPickupLocationFragment.newInstance(orderType)`. It subscribes to the dialogs through `confirmEvent()`, `faqEvent()` and `errorEvent()` on `flatRateInfoViewModel` and `outOfAreaInfoViewModel`. Those members have moved, so the file fails to compile even though its own logic is fine.

The fix is to follow the new surface and keep the logic exactly as it is. The set check becomes a property, `isSet`. The pickup fragment factory is now `newInstance2`. The name is unclear, but it still takes `orderType`, so the call keeps its argument and its place inside the push transition and back-stack commit. The two dialog view models no longer share one naming scheme, so I map each one separately. For the flat-rate dialog, confirmation becomes `successEventsFlow` and failure becomes `errorEventsFlow`. For the out-of-area dialog, confirmation becomes `sendCompletedFlow`, the FAQ tap becomes `faqEventsFlow` and failure becomes `sendFailedFlow`. The handlers stay the same: reload with `orderType`, open the `flat_late_airport_faq_link` string, and show `ERROR_CONNECT_FAILED_TWO_LINE`. I considered adding thin wrapper functions on the view models that keep the old names. I rejected it because the dialog fragments have already moved to property-style flows, for example `finishEventsFlow`, and two names for the same stream would only drift apart.

These new members are properties, not functions. I should check whether they return one stable flow or a new one on each read. Each is read once, inside `onCreate`-time wiring with `launchIn(lifecycleScope)`, so either way works here. I should also check whether the flows replay past events. If one does, a recreated activity could reload again or show the error dialog again, and the old event functions may have behaved differently. Swapping `isSet()` for `isSet` should not change meaning, but I will confirm it is the same check and not something like "has coordinate".

Nearby code needs matching updates. Both pager adapters create the favourites page with `FavoriteAreaFragment.newInstance()`, and that has to become `create()`. The dialog fragments already use the new view models. Any other caller of the old place check, the old pickup factory or the old event functions probably needs the same treatment, so I will search the project for the old names.

Tests should cover the behaviour that must survive the renames. A departure or destination with a set place picks the map page, or the flat-rate page for a flat-rate destination, before `setPlace`. `EditAreaFragment` gets the coordinate only when the place is set and null otherwise. A confirm from either dialog calls `reload(orderType)` once. A failure from either dialog shows the connection-error dialog. An FAQ event opens the FAQ link. The pickup fragment is pushed with the current order type and added to the back stack.